When Print reaches the printer service twice in quick succession, the printer produces mixed-up output: two tickets interleave, or the second command's order list replaces the first one partway through printing. Each print request should come out as one complete ticket with its own orders, never blended with another.

Today onStartCommand stores the scheduling and the order list in instance fields and then starts a new thread that calls printTicket(). That method reads those fields while it runs. When a second start command arrives before the first thread finishes, it overwrites this.salesOrders, and probably this.scheduling too, under the running print. The two threads then write to the BLE characteristic at the same time, so the bytes interleave. Removing the thread is not an option, because the comment says onStartCommand must not wait on every BLE write.

My plan is to copy scheduling and salesOrders into final locals before starting the thread and pass them into printTicket as parameters. Each print then keeps its own command's data. I also make printTicket synchronized so prints on this service run one at a time. Inside printTicket the parameters shadow the fields, so the body keeps the same names. The early return when no writable characteristic has been found is unchanged. The test should send two start commands in a row and check that "Ticket Summary" appears only once, at the expected start, with the expected order lines.